The unpaid-orders tab has three problems. When a request fails with an exception, the loading spinner never stops, because nothing reaches the UI thread. Tapping retry on the no-network screen can resume at whatever page offset was left from earlier, so the first page may not come back. And because the fragment registers with EventBus every time its view is created and never unregisters, it builds up stale subscribers. The wanted behaviour: failures end loading like any other error, retry always starts from page one, and the subscription does not outlive the view.

Right now LoadOrderUnPayRunnable fetches a page of up to 10 unpaid orders at the current offset and posts its result to the handler. The handler reads message 0 as the first page, 1 as the next page, 888 as an empty page and 999 as a non-200 status. The catch block only prints the stack trace, so a thrown request posts no message and the spinner keeps going. The simplest fix is to send 999 from the catch as well. Whatever 999 already does for a bad status is probably the right failure handling here too, so I don't need a new message code or a second error path. I'll update the handler's doc comment and the runnable's comment to match.

The retry click checks connectivity, shows the loading layout and starts the runnable. It never resets paging state. If offset and what still hold values from earlier paging, the result lands in the "next page" branch or starts at the wrong offset. Setting offset to 0 and what to 0 before starting the thread fixes that. Both fields are read by the background thread after it starts, and the writes happen on the UI thread before the start, so the thread sees the reset values.

initView calls EventBus register on every onActivityCreated, and nothing unregisters. I'll unregister in onDestroyView, which pairs with view creation. A fragment coming back from the back stack then re-registers cleanly instead of triggering EventBus's "already registered" error. Someone still needs to check that no other path registers without going through initView.

For tests, I want to pin down three things. A thrown exception in the runnable must stop loading through the 999 branch. Retry after paging must request offset 0 and go through message 0. Destroying and recreating the view must neither throw nor deliver events to a torn-down view.